The draw routine that paints a library picture as run-length encoded shadow runs uses misleading local names. The library is called `shadow` and the picture `polyShadow`, even though they are a generic library and image. The per-run length is called `cmd`, though it is a count of pixels and not a command. Anyone reading or changing this rendering code has to decode those names first. The locals should say what they hold, and rendering should behave exactly as before.

The method copies `m_lib` into a local named `shadow` and fetches the picture at `m_libi` into `polyShadow`. It then loads that picture and reads its `m_rgb` and `m_width`. In the inner loop, the top byte of each entry gives a run length of `(dd & 0x1f) + 1`, and a value of 0x80 or more in the top bits marks the run as shadowed. That length is stored as `cmd` and is used to size the span through `fscaleinv` and to advance `fy` and `p`. Nothing about the library or picture is specific to shadows, and `cmd` is only a count. The comment above it already calls it a run. I plan to rename the three locals to `lib`, `picture` and `run`. `run` fits the existing comment, and `picture` matches the `Vpicture` type and the `getPicture` call.

This is purely a local rename. Every use sits inside this method, so no fields, signatures or callers change. I'll check that the new names don't shadow a field or parameter in this method's scope. `lib_i` already sits next to `lib`, which makes that pairing read naturally. Other classes are getting the same kind of cleanup at the same time. No behaviour test is needed beyond confirming that a shadowed picture renders identically. A pixel comparison of the output before and after would pin that down.